After unbinding, the videos fragment still holds references to its old views: the toolbar, header images, refresh layout, list, loaders and no-connection texts. Unbinding should drop these references so the views can be garbage collected. Unbinding a second time should fail loudly, not pass silently.

Today `VideosFragment_ViewBinding.unbind()` only sets `target` to null. Its doc comment says as much: the bound fields on the fragment keep pointing at the old views. A fragment usually outlives its view hierarchy, so after the view is destroyed the fragment still pins `svToolbar`, `rvVideos`, `srlVideos` and the other fields. That leaks the old views. Code that touches a field after unbinding also gets a stale view instead of null.

I'll copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null out `this.target` and clear each of the ten fields the binding assigns. The list has to match exactly what the constructor binds, so I need to check it against the constructor. I'm not keeping the silent double-unbind, because it would hide lifecycle mistakes. A test should check that every field is null after `unbind()` and that a second call throws.